Our collection and search view models describe the same things under different argument names, and they disagree with each other. Examples are the wish-state flag on catalog items, the item and wish click callbacks, the filter entity's flag and click handler, the list passed to collection data, and the open-content analytics arguments. The shared builders and APIs are settling on one naming scheme, and the collection recommended screen needs to move to it so it compiles again and reads like its siblings. Its behaviour must not change: analytics, navigation, wish toggling and the login dialog should work exactly as they do now.

CollectionRecomendedViewModel combines paging state with bookWishService.observeBooksWishState() and maps each book through toVerticalCatalogUIEntity. It then wraps the result with a title and a FilterAccessUiEntity.Data. It also calls analyticsApi.onOpenContent, bookWishService.changeState and LoginDialogState.createBookWishAuthoriseDialog. All of these use named arguments such as isWish, onWishIconClick, onFilterClick, books, pageTitle, accessOpen, isFilterEnabled and onActionClick. Sibling view models like CollectionListViewModel and SimilarContentViewModel are moving to a single vocabulary. They use wishState, onItemClick and onWishClick for catalog items, isFilter and onClickFilter for the filter entity, status for the list, and collectionTitle, isAvailableForUser and isFilter for analytics and changeState. Once the shared signatures use those names, this file's current named arguments probably stop resolving.

The fix is a rename only. I update each named argument to the new parameter name and leave the values and lambdas alone. I could switch to positional arguments to dodge future renames, but the neighbouring code keeps named arguments, and with so many booleans and lambdas, named arguments are what stop swapped parameters. I map the login dialog's onActionClick to onLoginClick. I should still check that the factory's parameter really carries that name and that onCancelClick is unchanged.

Some behaviour has to stay exactly as it is. onContentClick still returns early when the id is not in rawData, with no analytics and no navigation. The wish toggle still looks up the content inside the coroutine. Title and filter are still read at emission time, not observed. A test should check that onOpenContent receives the current title, the availability and the filter flag in the right slots. It should also check that changeState gets the filter value and that clicking an unknown id does nothing. Finally, the login dialog's login action should still call goToLogin(true).